Two bugs in the sleep history list. First, when the last record is deleted, or the data otherwise comes back empty, the empty view appears but the old rows stay in the list underneath it. Second, deleting a record on the server is asynchronous. If I long-press another row before the reply arrives, the local delete removes that newer row instead of the one actually sent to the server. The list should clear itself when empty, and a server delete should always remove locally the same record it was sent for.

Right now refreshData fetches items from SleepLogic. When the list is null or empty it only calls showEmptyView and never touches mItems or the adapter. Any rows shown earlier therefore survive, which is most visible right after deleting the final entry. The fix is to clear mItems and call notifyDataSetChanged on the adapter in that branch before showing the empty view. The non-empty branch already clears and refills, so both paths will now leave the adapter matching the data.

The delete problem comes from dataRealmModel having two jobs. The long-press handler sets it and the dialog acts on it. onOperationSucc then reads it again when the server reply arrives to call deleteByIdFromLocal. A second long press in between overwrites the field, and the wrong record is removed locally while the server deleted the first one. I could pass the id through the view model and back in the response, but that touches other files and the response type. Keeping a separate field, pendingDelModel, assigned just before viewModel.del, is local to this activity and enough to decouple the two. dataRealmModel keeps its dialog role, and the doc comments on both fields need updating to say so.

One edge case is left: if a second delete is sent before the first reply arrives, pendingDelModel is overwritten in the same way. A single field doesn't solve that, and the underlying race still needs to be addressed rather than accepted. A test should check that deleting the only record empties the adapter. It should also check that a long press on another row between del and onOperationSucc still removes the originally sent record.